The transaction list's diff callback accesses the booking number two different ways: a Java-style getter on the old item and a Kotlin property on the new one. It should read the booking number consistently, so the callback keeps building against the current transaction model.

Both areItemsTheSame and areContentsTheSame compare oldItem.getBookingNumber() with newItem.bookingNumber. The same value is read once through an explicit getter call and once through Kotlin property syntax. That only works while GTTransaction exposes a Java-style getter. Other code in this change moves call sites to match their models, such as setValue(...) on views and getBodyNullable() on responses. So GTTransaction's accessor has probably changed too, or the getter-call form is simply out of step with it. In either case, the oldItem side needs the same property access the newItem side already uses.

I'm keeping the fix to the access form on both sides and leaving what gets compared alone. Both methods still compare by booking number with equals. If bookingNumber is nullable, oldItem.bookingNumber.equals(...) is still a call on a possibly null receiver, and I need to check how the model declares it. A small test should confirm that two transactions with the same booking number count as the same item and that different numbers do not.